The internal helpers behind the public custom-segment-property, A/B-test and session methods carry a puzzling "2" suffix, which makes call sites harder to read and search. Give them plain names that match the public API, with no change in behaviour.

The public wrappers in Chocolate (getAllCustomSegmentProperties, setCustomSegmentProperty, getCustomSegmentProperty, deleteCustomSegmentProperty, deleteAllCustomSegmentProperties) forward to ChocolateCore methods with the same names plus a trailing "2". Why the suffix exists is unclear. There is no un-suffixed ChocolateCore variant that would clash, so the suffix only adds noise. The same pattern covers getABTest2, setABTest2 and incrementSession2. I am renaming rather than inlining the logic into Chocolate, because ConfigNetworkJob, AdMediationManager and the tests call these helpers directly. Adding aliases would leave two names for one thing.

This is a pure rename. The method bodies, preference keys and package-private visibility stay as they are. Every caller has to be updated together: the Chocolate wrappers, ConfigNetworkJob's setABTest call, AdMediationManager's incrementSession and getABTest calls, and SegmentsTest. The existing SegmentsTest assertions on session counting and ab_test storage and clearing should keep passing under the new names.